The shell test opens the navigation drawer and taps the "Kultur" ressort. It never checks whether a real finger could hit that row. The tap helper can click the row's clickArea view even when that view is laid out with zero size, or is smaller than the ressort's name. So a drawer row that users cannot tap still passes. The test should fail when the tappable area of a ressort row does not cover its visible name.

Right now the drawer test waits for the drawer to open, stepping computeScroll because Robolectric draws no frames. It then waits until the nav_view texts contain "Kultur" and calls tap with R.id.clickArea scoped to the nav view. From the way tap is called, it probably performs a click on the view directly rather than through a touch at a coordinate. If that is right, it proves the listener is wired but says nothing about geometry. A clickArea that collapsed to 0 height, or sat beside the label, would still report success, and that is exactly the regression a user would notice first. I still need to confirm how tap is implemented.

I'll add a layout assertion inside app.onActivity, just before the tap. I find the TextView whose text is "Kultur" using the all helper from SignedInApp, which I need to import along with assertTrue. Then I look up R.id.clickArea within the name's parent, which ties the area to that specific row. Searching the whole nav view instead would just return the first row's area. The condition requires that the name has a positive height, since a zero-height label makes the comparison meaningless. It also requires that the area is at least as tall as the name and has a positive width. The failure message prints the area's width and height so a collapse is easy to diagnose. Checking height against the label, rather than a fixed minimum, avoids hardcoding dimensions.